Native ads cannot get through an Intent's extras. NPNativeAdItem claims to be Parcelable, but it has no way to be read back from a parcel. Writing one also crashes when the ad's JSON has no "buttonActions", because the code assumes the list is always present. The button action items have the same problem: they cannot be rebuilt from a parcel. An ad should survive being written to a parcel and read back with its id, type, title, text, image and buttons unchanged. An ad without buttons should round-trip too, with its buttons still absent.

Right now writeToParcel on NPNativeAdItem writes the ad's strings, then the type with writeSerializable, then the button actions. For the buttons it copies the list into an array and calls writeParcelableArray. It calls buttonActions.size() with no check, and the code's own comment says this throws NullPointerException when the JSON had no buttons. Neither NPNativeAdItem nor NPAdsButtonActionItem has a CREATOR, so readParcelable has nothing to rebuild the object with. An ad can be written but never read back.

Here is my plan. When buttonActions is null, write a null array, since writeParcelableArray accepts that. Then give both classes a private Parcel constructor and a CREATOR. Each constructor reads the fields in exactly the order writeToParcel writes them. The order for the button item should be text and then actionType, but I still need to confirm it against that class's writeToParcel. On the way back, readParcelableArray returns a Parcelable[], which I copy into an NPAdsButtonActionItem[] before wrapping it as a list. If the array comes back null, I keep buttonActions null rather than making it an empty list, so a round trip preserves what Gson produced.

The constructor has to set adId and type, but those fields are private in AdItem. I'll make them package-private. The alternative is adding setters to the public API, and I'd rather not. Adding an explicit constructor takes away the implicit no-arg one, so I add a public no-arg constructor to each class. Gson and any callers probably depend on it.

The test should get a real ad from NativeAdsManager, round-trip it through a Parcel, and compare toString, image URL and button actions before and after. It should also parse an ad whose JSON has no buttons, round-trip it, and check that toString matches and that getButtonActions is still null.